Across the app's adapters and fragments, views are looked up with redundant explicit casts on every findViewById call. This shows up as a lint and IDE warning and adds noise. The codebase should drop these needless casts so the view-binding code reads cleanly and the warnings go away.

In OrderHistoryAdapter's MyViewHolder constructor, each field is assigned with a cast: ll_row to LinearLayout, btn_view_details to Button, and the tv_* fields to TextView. Each value comes from itemView.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The tooling probably flags them as redundant. I want to drop the casts and keep the same ids and the same fields. The v = itemView assignment stays as it is. The same pattern exists in the other adapters and fragments, and I'm doing all of them together so the warnings clear everywhere.

Type checking moves from a runtime cast to inference. A mismatched layout id therefore still fails at runtime, just as it does now, so behaviour doesn't change. Removing a cast can leave an import unused, as with AppCompatActivity in AddressBookFragment, so imports need a look. No new test is needed. A build with clean lint, and the existing screens still binding their rows, covers it.